ClosableInformationViewModel and several sibling Epoxy models declare fields and setters with types whose names are unclear: com.airbnb.epoxy.u0_2, com.airbnb.epoxy.v0_2, and f9.a_2<v8.d0_2>. These names say nothing about what the types are, and they are probably not what Epoxy or Kotlin callers expect. Callers should be able to pass an ordinary Kotlin no-argument lambda to setOnCardClosed. The visibility listener fields should use Epoxy's real listener interfaces. Then the models read clearly and work with the rest of the codebase.

Right now ClosableInformationViewModel keeps its onCardClosed callback as f9.a_2<v8.d0_2>, and setOnCardClosed takes that same type. The two visibility listener fields are typed com.airbnb.epoxy.u0_2 and com.airbnb.epoxy.v0_2. The class also implements NoticeCardBuilder, and setOnCardClosed carries @Override. So the parameter type has to agree with whatever that interface declares, and I need to check that it does. The callback is a no-argument action that returns nothing, which in Kotlin terms is kotlin.jvm.functions.Function0<kotlin.Unit>. That is the type I use for the field and the setter.

The sibling models use the same unclear names. These include InfoTextWithFlatButtonCardViewModel, DialogItemViewModel, SwishHeaderCardModel, SavingsGoalCardModel and SavingsGoalCompletedCardModel. I map them the same way in every file: a_2<d0_2> becomes Function0<Unit>, u0_2 becomes OnModelVisibilityChangedListener, and v0_2 becomes OnModelVisibilityStateChangedListener. Where a file imports the short names, the imports change too. Here I use fully qualified names, as the file already does. I only change types; field names and behaviour stay as they are.

Under that mapping, the field named onModelVisibilityStateChangedListener gets the ...VisibilityChangedListener type, and the other field gets the reverse. The same cross-over shows up in DialogItemViewModel and the Savings models. I still need to check this pairing against the setters and the visibility callbacks that use these fields before I trust it.

The comment on onCardClosed says only null versus non-null counts in equals, hashCode and partial bind, and that rule does not depend on the type. Any test should compile the model and set a Kotlin lambda through setOnCardClosed. It should also confirm that two models with different non-null callbacks are still equal, and that the visibility listener setters accept Epoxy's interfaces.